The account screen does not build. It refers to display, form and list classes in a `lib` package and to a record store opener with an odd name, `gpenRecordStore`. It also calls `AutoReceiver.split`, `GameMidlet.midlet` and `MainMenu.getDisplayable()`, which no longer match the app's classes now that `AutoReceiver` has been split apart. Users need the screen to work again. Picking a saved account should remember the account and password for the session, return to the main menu and start logging in. Adding, saving and cancelling should keep working, and saved accounts should persist between runs.

Today `AccountScreen` imports `Display`, `Form` and `List` from `lib` and opens its store through `lib.RecordStore.gpenRecordStore("RecordStoreName", true)` in both `save()` and `load()`. It already imports `RecordStore` from `javax.microedition.rms` and `TextField` and `Displayable` from `javax.microedition.lcdui`. So the `lib` references are the odd ones out. The fix is to use the standard MIDP `Display`, `Form` and `List`, and `RecordStore.openRecordStore` with the same store name and create flag, so what is already on disk keeps being found.

The bigger problem is in `commandAction`. When an account is selected, it hands the account and password to `AutoReceiver.split` under the keys "acc" and "pass". That class is now being split into separate classes in this package, such as `SendQueue`, `ViewPoint`, `ItemUser`, `IndexGcTask` and `AutoReceive`, and none of them keeps a `split` method. What the call really does is store a login value under a key. A small `Session` class in this package now takes that job: its static `put` forwards to `app.queue2.Session.put`. I call `Session.put("acc", …)` and `Session.put("pass", …)`, which keeps the same keys. I prefer this to reaching into `app.queue2.Session` directly, because the local `Session` is the package's one entry point and also holds the chat queue.

Everything that switches screens goes through `Display.getDisplay(GameMidlet.midlet)`, and that has to become `GameMidlet.instance`. I also import `GameMidlet`, `LoginTask` and `MainMenu` from `app.queue2`. This file is probably in `app.queue`, since `Session` is used without an import. The main-menu accessor is `MainMenu.getForm()` rather than `getDisplayable()`, and it is used both after selecting an account and on `cmdExit`. The add, cancel and save branches only need the new midlet reference. Their clearing of `accountField` and `passwordField` and the list append after `save()` stay as they are. It still needs a check that `MainMenu.getForm()` returns something `setCurrent` accepts, and that `GameMidlet.instance` is set before this screen can appear.

Edge cases stay as they are. When `selectedIndex` is -1, nothing happens. `load()` still reads only when the store holds exactly one record. A test should pin down four things. Selecting an entry puts the right "acc" and "pass" values into the session, shows the main menu form, and starts a `LoginTask` with those credentials. Saving and then loading brings back the same names and passwords. Cancel returns to the list with both fields empty. Exit shows the main menu.